The gallery activities are meant to share one set of helpers for device capabilities, the wallpaper fallback, navigation, theme checks, thumbnail loading and item clicks. Each activity calls them under its own names, and this one also builds its confirmation dialog through calls whose meaning is unclear. As a result the activities no longer line up with the shared helper API and cannot be maintained or compiled together. This activity should call the shared helpers under their common names and build its dialog through the readable support AlertDialog builder. Gallery behaviour should stay the same.

This activity decides at class load whether wallpaper is offered, through the static `wallpaperEnabled` set from `DeviceCapabilities.isLowEnd()`. When the wallpaper action runs, it shows the "attach data" chooser on API 9 and above or when `FallbackHelper.isUnsupported()` is true. If no app handles the chooser, it tries `FallbackHelper.isAvailable()` and `showFallback` before writing to WallpaperManager. Taps reach `onItemClick`, which starts the detail activity through `Navigator.navigate`. Thumbnails come from `imageCache.load`. Up navigation depends on `activityHelper.isMaterialTheme(this, "material")`. The sibling activities call the same helpers under other names: `isWallpaperRestricted`, `isChooserPreferred`, `isParentReachable`, `isThemeEnabled`, `openDetail`, `loadBanner`. No single helper API can satisfy all of them.

The fix is to move every activity onto one vocabulary, not to add aliases to the helpers for each variant. Aliases would keep the drift alive and let it grow. So this activity will call `DeviceCapabilities.isWallpaperDisabled()`, `FallbackHelper.useSetAsChooser()`, `isFallbackAvailable()` and `launchFallback(...)`, `Navigator.startActivity(...)`, `activityHelper.matchesTheme(this, "material")` and `imageCache.loadImage(...)`. The click callback becomes `openPhotoDetail`, and it has to be renamed in two places: the `@Override` in the activity and the call in the ViewHolder's click handler. `ItemClickListener` must declare it under that name, or neither compiles. Gallery58818, Gallery59052 and Gallery83914 are being moved to the same names, so all of them should agree.

The dialog builder is the odd one out. Its type name, `android.support.v7.app.c.a`, and its chained `b(...).a(...).b(...).a()` calls are unclear, so the code cannot be read. I will use `android.support.v7.app.AlertDialog.Builder` with `setMessage(description)`, a positive button and a negative button both wired to the existing `onClickListener`, then `create().show()`. The positive and negative buttons get `android.R.string.ok` and `android.R.string.cancel` as explicit labels. The listener already switches on which button was pressed, so one listener for both stays correct. I need to confirm that these labels match what users saw before.

There are a few edge cases to check. `isLowEnd()` and `isWallpaperDisabled()` may not mean the same thing. The comment above the field still says low-end devices never get the wallpaper action, so I should check that the new predicate still covers low-end devices, and fix the comment if it does not. The value is still read once at class load, and that does not change. The chooser condition keeps its structure, `SDK_INT >= 9 || useSetAsChooser()`. Gallery59052 expresses the complementary test, below Gingerbread and `!useSetAsChooser()`, so the two stay consistent. `getAdapterPosition()` can return no position while an item is being removed, and it is still passed through unchanged.

Beyond this file, the helper classes, the `ItemClickListener` interface and `ThemeChecker` have to expose exactly these names. The other generated gallery activities also need the same treatment, including the ad loader and analytics renames they use. Any activity left on an old name will fail to build, which at least makes gaps easy to find.

Tests should cover several points. Tapping a thumbnail starts the detail activity with the `index_position` extra and `FLAG_ACTIVITY_CLEAR_TOP`. Up navigation appears only under the material theme. The wallpaper path takes the chooser branch under the same conditions as before, and it reaches the fallback or WallpaperManager when the chooser fails. The confirmation dialog shows the description with two buttons, and both buttons reach the listener. A cached thumbnail appears immediately and its tag is cleared.